Custom font views and other widgets look up their styleable attributes and view IDs through a project-level ViewIds holder (and variants such as AppResources.ViewIds) instead of the generated R class. This is inconsistent and fragile. Resource lookups should come straight from the generated R resources.

Right now TextViewWithFont reads its font attribute by passing ViewIds.TierUiWrapper.TextViewWithFont to obtainStyledAttributes. It takes index 0 as the font name and loads "fonts/" plus that name from assets when the name is non-null and the view is not in edit mode. The other widgets and activities do the same through various wrappers: ViewIds.TierUiWrapper, ViewIds.StyleableAttrs, ViewIds.id, ResourceConstants.ViewIds and AppResources.ViewIds. These aliases duplicate what aapt already generates and could drift from the real declare-styleable definitions. I would rather point every lookup at R.styleable.* and R.id.* directly than keep fixing the wrappers one by one.

For this file, that means swapping the ViewIds import for R and using R.styleable.TextViewWithFont. I leave the index-0 read and the edit-mode guards as they are. Index 0 only stays correct if the font attribute is the first entry in the TextViewWithFont declare-styleable, and that still needs a look. The same swap goes through EditTextWithFont, CheckableImageView, WrappingViewPager, CircularDojoProgress, TierListActivity, SingleItemViewHolder and MatchupDetailRoleLayout. After that the ViewIds holders can probably be deleted, and a build would confirm nothing else references them. A layout-inflation test using a font attribute should check that the typeface is still applied.